Rectangles and frames drawn from sprite data sometimes come out in the wrong colour, and loading a string file that is missing or unreadable can end in a crash instead of being skipped quietly. Colours should always match the data, and a failed string load should leave existing strings untouched.

In Actor's draw code, the 0xfe (frame) and 0xfd (filled rect) cases build a colour with u1 | (v1 << 16). If u1 holds a value with its high bit set, it is probably sign-extended to a negative int. The OR then fills the upper 16 bits with ones and wipes out v1's contribution, so the colour is wrong. I'll mask u1 with 0xffff in both cases so only its low half counts. Shifting v1 by 16 drops its high bits off the top anyway, so v1 needs no mask. A test should draw a rect whose low colour half is at or above 0x8000 and check that the upper half still comes from v1.

In loadStrings, the catch block swallows the exception and execution falls through to the "set slot" step. If reading failed before sz was assigned, sz is null and that step probably fails or stores a null slot. I'll return from the catch when sz is null. If sz is already set, the current fall-through behaviour stays as it is. A test should load a missing file and check that the existing slot for that fontId is unchanged and nothing throws.